Each time a view with the onboarding-style layouts is attached again, for example when returning to the screen, the bottom spacing keeps growing. The scroll view's bottom padding and the bottom margins of the "next" and "done" buttons add the system bottom inset on top of whatever value they already have. After several attaches the buttons drift upward and the content gains extra empty space at the bottom. The spacing should equal the layout's own original bottom value plus the current bottom inset, no matter how many times the view is attached.

The applier runs on every attach. In the branch that handles the scroll view and the next button, the scroll view's bottom padding is set to bottomInset plus bnd.scrollView.paddingBottom. The next button's bottomMargin is set to bottomInset plus the margin read from bnd.next.layoutParams. Inside the apply block those are the same params object, so the value read is the result of the previous run. The done button in the later branch follows the same pattern. Each attach therefore adds one more bottomInset to values that already include it. That is the accumulation users see.

The fix I want is to record each view's bottom value the first time the applier sees it, then always compute bottomInset plus that recorded base. I'll add three nullable Int fields to ViewInsetsApplier: baseScrollBottom, baseNextBottom and baseDoneBottom. Each is filled lazily with `?: ... .also { base = it }` at the point of use, so the first read captures the layout's own value before any inset is added. Later runs reuse that value. I could instead subtract the previously applied inset, but that needs its own bookkeeping and goes wrong if the inset changes between attaches. Another option is reading the value from XML or dimension resources, but that would duplicate layout knowledge in this class. Caching the first-seen value is simpler and keeps the layout as the source of truth.

The top padding needs no change, because it is already computed absolutely from dpToPxInt(52) and the back button's top margin, not added to the current value. The cached bases live on the applier instance. They only stay correct if the same applier stays paired with the same view, which it does because view is a constructor val. If a new applier were ever created for a view that already had insets applied, its first read would include the old inset. That probably deserves a look where appliers are constructed. The comments that describe the growing-margin behaviour need rewording so they say the value stays stable.

A test should attach and detach the view several times with a fixed bottom inset and assert that the scroll view's paddingBottom and the next and done bottomMargins each equal the original value plus one inset. It should also change the inset between attaches and check that the result follows the new inset rather than stacking.